The listener implementations for the cube update, scene control and security callbacks all take their reply payload as a parameter called paramString. The name says nothing about what the string holds. A reader of these callbacks cannot tell at a glance that each one receives a report string from the gateway, which is parsed as JSON or forwarded on. Rename the parameter in these callback implementations so its name says what it carries, and keep the naming consistent across the listener classes. Behaviour must not change. Every callback should parse, store, broadcast or forward exactly as it does now.

In this update-cube listener, each callback receives the gateway's reply as a string named paramString. getCubeAllComponenetsInfoCallback and isCubeCheckVersionCallback build a JSONObject from it. The first stores the object's string form through UtilsSharedPreferences. The second sets the download confirmation and sends the download broadcast. isCubeInstallVersionCallback puts the raw string into the EXTRA_GATEWAY_INSTALL extra. The install-state and download-state callbacks hand it straight to FTNotificationMessageImpl. The name paramString is generic and hides that this is the report data coming back from the cube. The same pattern repeats in the scene control and security listeners. Because those change together with this one, the new name needs to be identical everywhere, and I am using reportData.

This is a pure rename, so I am keeping it strictly mechanical. Within each method, every use of paramString becomes reportData: the JSONObject constructor arguments, the putExtra value, the two FTNotificationMessageImpl calls, and in the security listener the log line in getMonitorInfoCallback. I am deliberately leaving the local variable names alone, such as localJSONObject1 and localCubeInstallvIntent, along with the misspelled method names. Method names like getCubeAllComponenetsInfoCallback come from the listener interfaces, so renaming them would reach into the interface and its callers. Renaming the locals would make the change bigger without helping the point of this task. Parameter names in Java are not part of the override signature, so the @Override methods still match their interfaces without touching them. I still need to check that no method declares a local named reportData that would clash.

Nothing observable should move. The existing comments still hold as written: the components info is stored without a result check, an unparsable check-version reply sets no confirmation and sends no broadcast, and the install reply is forwarded unparsed. A compile of the module is the main check. Any existing tests on these callbacks should pass unchanged, because the broadcasts, extras and stored preferences depend only on the string's value, not on what the parameter is called.